Our continuation frames, such as FlowEmitContinuation28, subclass the Kotlin runtime's internal ContinuationImpl directly, so these emit and fetch state machines depend on an internal library class. Make them extend a project-owned continuation base, with the same resume behaviour and less exposure to library internals.

Right now FlowEmitContinuation28 extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That method stores the incoming value in result and sets the sign bit of label so the flow's emit continues its state machine instead of starting fresh. The only thing tying the class to the runtime's internal package is its superclass and the import. Many sibling frames share this shape: the emit, fetch, cache and restart continuations. So I want to move them all to one in-project base, Continuation2, and keep each invokeSuspend body as it is.

For this file that means dropping the ContinuationImpl import, changing the extends clause and fixing the @Override comment. The Continuation import still matters for the constructor. Some siblings also take a ContinuationImpl parameter in their constructors, and that parameter has to become Continuation2. I still need to check that Continuation2 exposes the same super(continuation) constructor and an overridable invokeSuspend. A test should resume a suspended emit and assert that label's top bit is set and that result holds the resumed value.